The product-capture feature on the in-app web search page often fills its form with wrong data. The page source is grabbed as soon as navigation starts, so it reflects the previous or a half-loaded document. Values from an earlier page stay when the new page has no match. Image links that already use https get an extra "http:" in front. When the product image is downloaded instead of screenshotted, its file path is never passed on. Each capture should reflect only the fully loaded current page, and its image should reach the next screen.

Right now the script that asks the page to hand its html element, wrapped in head tags, to window.local_obj.getSource is queued in the navigation-start callback. That is the same place that sets currentUrl and clears isLoadFinish, probably onPageStarted. At that moment the document is still the old page or an empty shell, so HTML holds the wrong content. onPageFinished already marks isLoadFinish true and resets the progress bar. That is where the DOM is complete, so the injection belongs there, next to those state updates. The start callback keeps clearing isLoadFinish, so find still shows the capture prompt until the page finishes. I will reword its comment, since there is no longer a script being queued before the flag is cleared.

parseData builds matchers for the image, price, comefrom, shop and brand patterns, and assigns each field only when its pattern finds a match. A page without a brand keeps the brand from the last page, and the same goes for the other fields. Resetting imgurl, price, shop, brand and comefrom to empty strings right before the find calls fixes this. The shop composition with endSuffix then works on fresh values. I will update the field comment to say the values are cleared and then set. Guarding each match with an else-branch would do the same job, but it is noisier and easy to miss for one field.

The image prefix check only looks for "http:". An "https:" URL fails it and becomes "http:https:…". I will skip the prefix when either scheme is present, so protocol-relative links still get "http:". In the download path, onSuccess calls findSuccess without storing the file. KEY_imgPath then carries whatever a capture left behind, or nothing. Setting imgPath to result.getAbsolutePath() before findSuccess fixes this, and the comment on findSuccess should say imgPath holds either the screenshot or the downloaded image.

Tests should pin these cases. After parsing a page with all fields and then one with none, every field must be empty. An https image URL must pass through unchanged, a "//host/…" URL must gain "http:", and a plain http URL must not get a second prefix. After a successful download, imgPath must equal the downloaded file's path. A loaded page must deliver its final markup to getSource, not the previous page's. One thing still needs a look: isLoadFinish becomes true before the asynchronous source callback returns. A find right after load may therefore see stale HTML, and the tests should check that too.